The record-parsing code in AnalyticalTooles gives the record object it builds for each JSON entry the local name `_roadData`. It does this for appliance, alarm, timer and electricity records. The name has a leading underscore and says nothing about what the object holds, so anyone reading the alarm de-duplication or the per-node state map has to stop and work out what "road data" means. I want these locals to have a clear, conventional name that says they are the parsed record. Parsing behaviour, stored data and results must not change in any way.

Four parsing blocks follow the same pattern. Each one reads fields from a `channel` JSON object into plain locals, builds a record, fills it through setters and then stores it somewhere. An `EleApplRecData` goes into `eleApplData` and also into the per-channel list in `StaticDatas.channelEleAppDatas`. An `AlarmRecData` goes into the state or alarm list and into `StaticDatas.eleAppStateDatas`. A `TimerRecData` goes into `timerData`. An `ElectricityRecData` goes into `data.getDatas()` keyed by channel. All four call that local `_roadData`. Why it is named after roads is unclear. The leading underscore is also unusual for a Java local.

The cost shows most in the alarm block. There the same object is mutated partway through: `setInfo` is called again after the state words are normalised. It is then passed to `setStateData`, `mapData.put` on up to three separate paths, and `setAlarmData`. With a name that means nothing, it is easy to lose track of whether the thing going into the map is the freshly parsed record or something else. `recData` matches the `…RecData` type suffix on all four classes and says exactly what the value is, so I'll use it in every block. A type-specific name such as `alarmRec` or `timerRec` would also work. But the blocks are deliberately parallel, and one shared name keeps them easy to compare side by side.

This is purely a rename of a local in each block, and every use has to follow. That covers the declaration, every setter call, and each place the object is handed on: `eleApplData.setData`, `recordList.add` and `records.add`, `alarmData.setStateData` and `setAlarmData`, every `mapData.put(info, …)` branch including the datetime comparison path, `timerData.setData`, and `data.getDatas().put`. Missing one would not compile, because the old name would no longer exist. So the compiler catches any reference left behind.

The risk I need to check is name collision. Each `recData` is declared inside its own loop body for a different record type. Before settling on the name I still need to confirm that no enclosing scope in this method or these loops already declares a `recData`. If one did, Java would refuse the redeclaration rather than silently shadow it. Beyond that, the name must not clash with the nearby locals: `records`, `recordList`, `mapData` and `teamData` are all distinct. I am deliberately not touching anything else in these blocks. The odd `date1` and `date_backup` handling, the `size()<31` limits and the existing comments all stay as they are. The goal is readability with zero behavioural drift.

No other file needs to change. The variable is local, and nothing outside these blocks can see it. The field names on the record classes and the keys read from the JSON stay exactly the same.

For verification, a test should fix behaviour rather than names. Feeding the same sample JSON through each parser before and after should produce identical `eleApplData`, `alarmData` state and alarm lists, `timerData` and electricity maps. It should also produce identical contents in `StaticDatas.channelEleAppDatas` and `StaticDatas.eleAppStateDatas`. The alarm case deserves specific inputs. One is consecutive duplicate "信息" records, to show that the duplicate is still dropped. Another is two records for the same node and appliance with different datetimes, to show that the newer one still wins in the state map.